The homework list's pull-to-refresh listener uses the refresh library's cryptic names (an interface d_2, a type j, callbacks a and a_). Nobody can tell which callback loads more and which reloads. It should use the library's readable listener and callback names so the wiring is obvious.

HomeworkRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 with two methods. a calls fragment.loadMoreHomeworks(), and a_ calls fragment.loadHomeworks(false), so a refresh reloads the first page without the overlay. Nothing in the class says which is load-more and which is refresh. The class comment has to hedge with "one callback" and "the other". The other refresh listeners across the app use the same opaque names, so I am moving all of them together to OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout.

The mapping is the key risk. a must become onLoadMore and a_ must become onRefresh. If I swap them, pull-down would append a page and scrolling to the bottom would reset the list. The bodies stay as they are, including the false argument. I could have only added comments, but that leaves the opaque types in place. The listener must compile against the library's readable interface, and every sibling listener has to move at the same time. A test should check that onLoadMore calls loadMoreHomeworks and onRefresh calls loadHomeworks(false).